The shared function instances on AutoClosingCallFunction are named f through k. Nothing says which database or statement call each one runs, so every call site needs a lookup in the type dispatch. Each instance that selects a call should be named after that call, so call sites read clearly, with behaviour and type codes unchanged.

Right now AutoClosingCallFunction exposes seven static instances, e through k, built with type codes 0 to 6. Per the class comment, type chooses which database or statement call runs. The single-letter names carry no meaning, and that is the whole problem. I'll give types 1 to 6 descriptive names: IS_READ_ONLY, IS_DATABASE_INTEGRITY_OK, GET_PAGE_SIZE, YIELD_IF_CONTENDED_SAFELY, EXECUTE_UPDATE_DELETE and EXECUTE_INSERT. Each name has to match the branch its type code actually reaches, so I'll check every one against the dispatch on type before committing to it. I'm leaving e, type 0, alone for now. Renaming the fields is better than switching to an enum because it keeps the int-typed constructor and every instance's identity the same, so dispatch doesn't change.

AutoClosingQueryFunction gets the same renaming for its types 2 to 6 and keeps e and f. Both classes will then have a YIELD_IF_CONTENDED_SAFELY, but each is qualified by its own class, so they don't clash. Code that still uses the old names f through k will probably stop compiling, so I need to find those call sites and update them. A test should pin each named constant to its original type value and confirm that applying it still calls the same underlying method.